The sports journal detail screen still relies on the app's own URL builder, its own network and string helpers, and a shop type that exists only inside the journal content model. The shared module already provides equivalents, so the app keeps parallel copies that can drift apart. The journal detail screen should use the shared module's shop type, URL helper and utilities. It must load the same journal and show the same ending venue page, so the app-local duplicates can later be removed.

Right now getHomeSports builds the request address with GetUrl.GetHomeSportsContent(id). initView takes mInfo.getShop() as the nested SportsContentInfo.Shop and reads its name, cover image, shop id and collected flag to construct FragmentEnd, together with briefInfo. The file also imports NetworkUtils and StringUtils from the app's util package. I plan to point all of these at the shared module: UrlUtil for the address, the module's NetworkUtils and StringUtils, and TopShopInfo as the shop type. The content model will declare its shop field with that type, so the activity's local variable changes to match. I am swapping the types, not copying the fields into a fresh local class, because the point is one shop representation across screens.

Several things still need checking. TopShopInfo has to expose getName, getCoverImage, getShopId and isCollected, with a shop id type that FragmentEnd's constructor accepts. Because Gson fills the model, its field names must match the keys in the content reply. Otherwise the venue page would silently get nulls or defaults rather than fail. UrlUtil.GetHomeSportsContent should produce exactly the address GetUrl did. The module's NetworkUtils and StringUtils calls used elsewhere in this activity should keep the same signatures and behaviour. A test should parse a sample content reply and assert that the shop's name, cover, id and collected flag come through. It should also compare the built URL for a given id against the previous one.